The task-screen code passes event handlers around as a type whose name, `E.D0_2`, says nothing about what it is. It is really a bound reference to a view model's `onEvent`-style method. It shows up in `TaskScreenContent`'s two constructors, in the casts inside `k`, and in the doc comments that say which field holds which type under each variant. It also appears in several sibling screen classes. Readers must trace every construction site to learn what the type is. That makes the already-fragile per-variant casting harder to check.

The type should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

`TaskScreenContent` has two constructors that set `variant` to 0 or 1. Each stores its arguments into shared fields whose declared types are loose: `d5.h`, `kotlin.Function` and `Object`. `k` then switches on the variant and casts each field back.

Under variant 0, `onTaskEvent`, `onBack` and `onHide` are `E.D0_2`, and `dataStoreViewModel` is a `SettingsViewModel`. Under variant 1, `dataStoreViewModel` holds an `E.D0_2`, while `onBack` and `onHide` are `c5.a_2`. The doc comments state this mapping in terms of `E.D0_2`, which is hard to follow because the name carries no meaning.

Looking at where instances are made, for example in `UiScreensKt` and `BaseScreenLambda`, the type is built as `new E.D0_2(1, taskViewModel, MainViewModel.class, "onEvent", "onEvent(...TaskEvent;)V", 0, 8)`, with a final `9` instead of `8` in `BaseScreenLambda`. So it is a bound reference to an event method. I'll rename it `E.EventReference`. That names the role without pretending to be more specific than it is, because the same type is also used for back, hide, sheet and dialog handlers.

I considered the other route the code suggests, which is tightening the field types instead. The fields are deliberately wide because each one carries a different type per variant. Narrowing them would mean splitting the class or adding fields, and that changes layout and behaviour. A pure rename leaves the variant scheme alone and only makes it legible. That is all I'm after here.

The main risk is the casts. `k` does `(E.EventReference) this.onTaskEvent`, `(E.EventReference) this.dataStoreViewModel`, and `(E.EventReference) this.onHide` inline in the call to `Y1_2.a`. These succeed only if the renamed type is the same class the callers construct. It must not be a new subclass or a parallel wrapper; otherwise objects built elsewhere would throw `ClassCastException` at runtime even though everything compiles.

So the class declaration itself, which probably lives in the `E` package, needs the rename. So does every `new`, cast, parameter and import together. That includes:
- `taskDrawerLayout` and `feedbackDialog` in `UiScreensKt`
- the restart-scope updater there that casts `submitAction`
- both `BaseScreenLambda` constructors, its `onEvent` creation and `dialogHandler` cast, and its explicit `import E.D0_2`
- the `ScreenContent` overloads for kinds 0, 5, 6 and the unnamed one

Further usages probably exist elsewhere and need a search. The doc comments in `TaskScreenContent` must be updated too, so the per-variant mapping reads correctly. Argument order and flag values such as `T.e_2.Z(33289)` stay untouched.

For verification, the project has to build with no remaining reference to the old name. A test should pin down the following:
- Build one `TaskScreenContent` through each constructor and run `k`.
- Confirm neither variant throws on its casts.
- For variant 0, confirm `Y1_2.a` receives the same handler instances that were passed in.
- For variant 1, confirm the same for the sheet event and `onTaskEvent`.
- Check that a reference created the way `BaseScreenLambda` creates its `onEvent` handler is accepted by these constructors and casts without error.